The coin screen's view model still fetches the point balance and point history through a coin-specific API holder. It also takes a placeholder-view type that the rest of the profile module no longer uses. Point requests should go through the same shared API client as the other profile screens, so there is one networking path to maintain.

CoinViewModel currently loads the balance by calling ApiHolder.instance.coinApi().pointTotal(). It loads the history by calling coinApi().points(), which returns a bean whose scores it sorts newest-first with DateDescComparator before publishing them. The shared ApiService is gaining getPoints for "points/api/total/", which returns TotalPointBean, and getPointScores for "points/api/", which returns PointListBean. PersonalCenterViewModel is switching its getPoints call from ApiClient.instance to ApiClient.service(), and the detail and calendar helpers are moving to that client too. So I'll swap both calls over to it and keep the runCatching wrapping, the direct value assignment on viewModelScope, and the sorting exactly as they are.

loadPoints takes an optional placeholder view. I'll change its type from PlaceholderView to FragmentView<*>, so callers that pass a fragment still compile. How the placeholder is used below this point still needs a look, to confirm FragmentView offers the same calls. I also need to check that PointListBean still exposes scores in the form the comparator expects. A test should pin down that points are published in date-descending order, and that a failed total request leaves pointTotal unchanged rather than crashing.